The cycle CSV files (eq_cycles.csv, lu_cycles.csv, hu_cycles.csv) are opened once per session in the experiment's constructor, but their header rows are written on every reset. In the road profiler experiment, a second run in the same session appends a fresh set of headers below the first run's rows. The result is a file with headers repeated mid-file, which breaks anyone parsing it as a CSV. Each run should leave clean files holding only its own header and rows.

Right now the constructor opens file_eq_cycles, file_lu_cycles and file_hu_cycles in TextFile.WRITE mode under "/lanvofen/". WRITE mode truncates only at open, and that happens once. reset() then println()s the three header lines and the root gets these files as its headless output in setupRootParameters. reset() runs again for each run in the session, so the second run keeps writing into the same open streams. Its headers land straight after the first run's data, and its rows follow them. That explains the duplicated headers.

The straightforward fix is to close the three files at the top of reset() and construct new TextFile objects with the same folder, mode and names before writing the headers. Reopening in WRITE mode truncates, so each run starts from an empty file. I'm keeping the constructor's opening as it is, because the fields probably need to be non-null before the first reset() and close() is called on them there. Closing before reopening also flushes and releases the old handle. The files are handed to the root in setupRootParameters, which probably runs after reset(), so the root should pick up the new objects. I still need to confirm that ordering, along with whether anything else holds the old references.

The same pattern exists in Simulation, MixedFleetAnalyzer and MonteCarlo, so they get the identical change and their comments are updated. The constructor comment here should also say the files are opened anew in reset(). A test should run the experiment twice in one session and check that each file has exactly one header line, on the first row, and holds only the second run's rows.